The discount list items (priority codes, segments, vouchers) pass their values to the shared discount item model under different, unclear names: "name" versus "mainTitle", "isSelected" versus "showValue". This makes the shared card hard to read and easy to wire wrongly. They should all use one consistent, descriptive set of names.

Today PriorityCodeItemUI hands DiscountItemUI a `name` of null alongside `displayName`, the formatted amount as `value`, `isSelected = false`, and the button label and colour as `actionText` and `actionColor`. Its sibling items use other names for the same ideas. VoucherItemUI uses `mainTitle`, `showValue`, `endTextRes` and `backgroundColour`. `isSelected` is misleading here: segments set it true and priority codes set it false, so it really controls whether the card expands to show details. I am moving DiscountItemUI to one vocabulary: `displayName`, `discountFormatted`, `isExpandable`, `ctaText` and `ctaColor`. I am changing all three subclasses with it, rather than adding aliases next to the old names.

For priority codes, the separate null `name` goes away and `displayName` carries the title. The card stays non-expandable. The amount keeps its "-$0" fallback when `discountFormatted` is null, and the red/teal choice driven by `appliedDiscount` does not change. Other callers of DiscountItemUI's old properties probably need updating too. A test should pin the priority item's non-expandable flag, the "-$0" fallback, and the CTA text and colour for both applied states.